The "you may be interested" preferential-info section has a problem. Once an empty or missing list hides it, it stays hidden even after a later call supplies recommendations, so users never see the new rows. The section should reappear whenever it is given a non-empty list.

Right now setData in YouMayInterestPreferentialInfoLayout handles a null or empty list by removing all child views and setting visibility to GONE, then returning. For a non-empty list it clears the old rows and builds new ones from the CommendBean entries, but it never touches visibility. The comment even says so: visibility is left as it was. That means the sequence of an empty list followed by a populated one leaves the new rows built inside a view that is still GONE. That is exactly the case where a shop detail is refreshed or reused for another shop.

The fix is to set the layout to VISIBLE right after removeAllViews on the non-empty path, and to update the comment to match. I am not relying on callers to toggle visibility, because the method already owns hiding on the empty path, so it should own showing too. A test should cover empty then non-empty, and expect VISIBLE with one row per item. It should also check that null and empty still give GONE with no children.